Big-picture rental alert notifications never show the image when expanded. The title and summary appear, but the picture only shows up as the small large icon. When the notification data carries an image, it should appear as the expanded big picture, while the large icon stays as it is.

Right now updateBuilder in BigPictureRentalAlertNotification builds a NotificationCompat.BigPictureStyle inline, sets only the big content title and summary text on it, and hands it straight to builder.setStyle. When getNotificationData().getLargeIcon() is non-null, it reaches builder.setLargeIcon and nowhere else. So the style has no picture, and the expanded view has nothing to show beyond text. That defeats the point of using a big-picture style.

I'll pull the style into a local variable so I can still reach it inside the existing null check, and call bigPicture with the same image there. I'll keep the setLargeIcon call so the collapsed look doesn't change. When there's no image, the style stays text-only, as it is today. A test should build the notification with and without an image and check that the big picture is set only when the image is present, and that the large icon behaviour stays the same.